The todo comments screen refers to its views through an unclear `R.ToastIds` container. Its comment-edit dialog calls builder methods with unclear one-letter names such as `y`, `m` and `a`. Neither reads as the standard Android view-id or `AlertDialog.Builder` API, so the code is hard to follow and probably does not build against the generated resources. The screen should use the normal view ids and the named builder calls, so it is readable and consistent with the other screens being moved the same way, with no visible change in behaviour.

Today `TodoCommentsFragment` looks up its views with `R.ToastIds.*`: the right action-bar text button, the edit text inside the comment-edit dialog, the send button, the comment input and the send-comment layout. The edit dialog is built with `builder.y(...)` for the content view, `builder.m(...)` for the cancel button and `builder.a()` to produce the dialog. I can't tell what those names are meant to be. Judging by how they are used, they line up with `setView`, `setNegativeButton` and `create`, and `R.ToastIds` lines up with the generated `R.id` class. The same renaming is happening in other screens: `ActionBarView`, `FavoritesFragment` and `WELinkDialogFragment` move to `R.id`, and `ChatSettingsFragment` moves to `setTitle`, `setView` and `setPositiveButton`. Following that keeps the project consistent.

I'm doing a straight rename rather than adding wrappers or helpers. The standard names already say exactly what is meant, and an extra layer would only hide the API again. The ids keep their suffixes, such as `btn_right_text`, `editText`, `btn_send`, `edt_send_comment` and `layout_send_comment`, so the layout files should not need to change. The calls stay in the same order. The view is set, then both buttons, then `create()`, and the soft-input mode is still applied before `show()` so the keyboard opens with the dialog. The cancel handler still hides the keyboard, and `sendCommentLayout` still follows `mCanWrite`.

One spot I'm not touching here is `builder.s(R.string.Done, ...)`. It is still an unclear name and probably corresponds to the positive button. It needs a separate look to confirm what it maps to before I rename it. I also need to check that every id I now reference exists under `R.id` in the layouts this fragment inflates, particularly `dialog_with_edit`. I also need to check that no other file in the fragment's package still relies on `R.ToastIds`.

A test should pin down three things. Tapping the right text button calls `UIDevice.destroyAdaptiveUI`. The edit dialog opens prefilled with the comment's text, and the keyboard is requested visible. Cancel dismisses the dialog and hides the keyboard without calling `updateComment`. A further check should confirm that the send button and the comment input are found and wired, and that the send layout is hidden when `mCanWrite` is false.